The conversation list adapter still reaches into downloaded image bundles through the old accessor names. The HTTP bundle API now uses different names, so this adapter needs to follow suit. That keeps avatars loading and being cached under the right key once a download succeeds.

In the SUCCEEDED branch of the HTTP event handler, the adapter reads the "PlayerImage" parameter from the HttpBundle with getParam. It then stores the resulting Bitmap in imageCache from bundle.out.result. The bundle's accessors are being renamed across the project: the parameter lookup becomes get, and the response payload field becomes out.data. So this file has to use those names or it will stop compiling.

I only swap the two accessors. The logic stays as it is: the fallback to the selected conversation's URL as the key, the "nothing is cached" case, and the view-mode redraw logic. Other callers that read PlayerImage, such as the player info and player list adapters, probably need the same swap, so they still need a look. A test should check that a succeeded download still puts the bitmap under the PlayerImage key, or under the fallback URL.